The crafted trip's options update is parked alongside kind 0 in a private holding class and never runs, so kind 1 of TrackPointExtensionWriter falls through to the upcoming-trip permissions path. Kind 1 should work as a live job; kind 0 stays parked.

Right now the parked class, TrackPointExtensionWriterRest, holds two branches. Kind 0 writes a fix's speed and course through SourceStateUpdater and has to wait. Kind 1 takes a list as source and a CraftTripState as p1, and returns a copy where includeSpeed sets showItineraryOptions, includeCourse sets datesAreFixed, and the list replaces locations. The live TrackPointExtensionWriter sends every kind other than its explicit branches to the else arm, which casts source to Trip. So a kind 1 call would fail there with ClassCastException. Kind 1 has no dependency that is still waiting, so it can move over on its own.

I move that branch into the live class, adding only a cast on the list, and drop it here, along with the CraftTripState import and the kind 1 wording in the header comment. The live class's doc comment needs the matching change. copy probably needs the list cast to the element type locations expects, and I should check what that type is. A test should pin all three field mappings from kind 1 and keep kind 2 routed to the else arm.